When a native player finishes playing a source, nothing reacts. The player's state machine never moves to its completed state, and the host's playback callback is never told that playback ended. Apps need to learn that a track or video has finished so they can act on it.

Right now CompletionHandler holds its owner NativeMediaPlayer and implements MediaPlayer2.CompletionListener, but it has no onCompletion body, so end-of-stream goes nowhere. MediaPlayer2's listener interfaces are being given default no-op methods, which means the handler has to override onCompletion itself. I'm following the same pattern as the seek-complete handler. It reads owner.playerHost, does nothing if that is null, and otherwise casts the host to MediaPlayerCore.

On completion I log "onCompletion" under QT_MediaPlayerCore. Then I dispatch event 4101 to core.stateMachine and call core.playerCallback.onCompletion(true). Each of those only happens if the field is not null, because a core may not have a state machine or callback set yet. Tests should check three things: with a null host nothing happens, completion moves the state machine forward once, and the callback gets true. I still need to confirm that 4101 is the state machine's completion event.